The GIF export routine and the animate screen use local names that mislead the reader. `image1` and `texture1` carry no meaning. The per-frame phase increment is called a "start" even though it is a step. The state holding the decoded flag bitmap is called `flagUri`, and the velocity setting is just `v`. Anyone reading the wave math or the export path has to work out what each value really holds. The names should match what the values are, and behaviour should not change at all.

In exportFlagWaveGif the source bitmap is copied to ARGB_8888 and wrapped with asImageBitmap into `image1`. The decoded textile resource is wrapped into `texture1`. The value 2π divided by gifFrames is stored as `waveProgressStart`, yet each frame multiplies it by the index i and wraps the result with % 2π. That makes it a step, not a start value. I'm renaming these to `imageBitmap`, `textureBitmap` and `waveProgressStep`. The names then say what the values hold, and the comment about the 2π/frames phase step matches the identifier.

This is a pure rename, so every use inside the async frame lambda has to follow: the waveProgress calculation and the drawFlagFrameToBitmap call. The argument order to drawFlagFrameToBitmap stays exactly as it is. I'm not restructuring anything, such as hoisting the copy or reusing `texture` directly. That would mix behaviour risk into a readability change.

The same cleanup applies in AnimateScreen. `flagUri` holds a Bitmap?, not a Uri, so it becomes `flagBitmap`. `v` becomes `velocity`. Each reference needs updating: both LoadImageAction calls, the dialog guard and its `!!` and velocity arguments, and the values and lambdas passed to the landscape and portrait layouts. I still need to check that no other call site references the old names. Tests would only confirm that nothing moved. The frame phases should still be i·2π/gifFrames modulo 2π, and export output for fixed settings should be unchanged.